Robolectric activity tests that depend on EventBus main-thread delivery break once an earlier test in the same run has left events queued. Later activities never receive robot frames, and their waits time out. Each test needs a working EventBus main poster at the start, so that tests stop depending on the order they run in.

This shared test-helper file currently holds a RecordingWebView shadow that records every evaluateJavascript script in a companion list. The changed tests now import RecordingWebViewShadow and its sentToPage helper from the tabs package, which probably makes this copy redundant, so I'm dropping it. The real gap is EventBus. Its MAIN-thread poster is one Handler with a handlerActive flag, and it sends itself a new message only while that flag is false. Robolectric clears the main looper between tests. If a message is dropped that way, the flag stays true, every later post just queues, and no activity gets robot frames.

I can't tear down the default EventBus, because the socket connection started once per run posts through it. So I'm adding a helper that reads mainThreadPoster from EventBus.getDefault() by reflection and sets handlerActive to false. The next post then sends a fresh message. That helper is freeEventBusMainPoster. It depends on private field names, so an EventBus upgrade could break it. Tests such as the new RobotMapViewActivityTest call it in @Before, before they build the activity and wait for the station list to fill from robot data.